Several test classes each scroll a list until a certain row shows, and each does it differently. The feed test has its own short loop that gives up quietly. One shared, reliable way to swipe a list until something shows should be usable from every test.

In FeedTest the older post is reached by a hand-written loop. It tries at most 10 times to swipe up, stops as soon as `swipe` returns false, and checks `shown(labelled(list, "湖边晨雾"))` before each try. If the row never appears, the loop just ends. The failure then surfaces later as a confusing assertion on the last row. Market already has a better helper: it makes up to 30 swipes, idles the main looper between them so backend answers can land, and finishes with `LoginHelper.waitFor(shown)`, so a missing row fails as a clear wait.

That helper is package-private in Market, though. Instead of copying it into CircleTestBase, I'll move it into AppTestBase as a public static `swipeUntil`, which all of these tests probably inherit. GoodsManagementTest drops the `Market.` prefix. RefundTest's private `myActivities` becomes a shared `fromMeScreen` built on the same helper.

One behavioral difference is that the shared version ignores `swipe`'s return value. That looks harmless, since it keeps checking the condition and stops after 30 tries anyway. FeedTest's existing assertion, that "湖边晨雾" ends up as the last row, still pins the outcome.